The bottom sheets in my-ads call BottomSheetTitle with differing close-button parameter names: a trailing lambda in some, a named callback in others. They also wrap typography in toTextStyle() before passing it to text widgets. These screens need to follow the design system's current API so they build and behave consistently.

BookingBlockedView passes showDismissButton = true to BottomSheetTitle, with the close action as a trailing lambda that calls dispatchCloseClicked(onActionClick). It also converts KufarTheme.typography.caption through toTextStyle() before handing it to ZalrezoTextNew. The title component is moving to one parameter pair, showCloseIcon and onCloseIconClicked. Text widgets now take the typography token directly. Because of that, the trailing-lambda form and the toTextStyle wrapper no longer match the API.

I'll use named showCloseIcon and onCloseIconClicked arguments rather than keeping a trailing lambda. That matches the other sheets, which already use showCloseIcon and onCloseIconClicked in place of various older names (hasCloseButton, isShowCloseIcon, isClosable, text/isCloseIconVisible). I'll pass the caption style unwrapped, and the toTextStyle import can probably go if nothing else uses it. The close callback still dispatches the same close action. A UI test should confirm the close icon appears and that tapping it dispatches the close action.